HTTP status checks across the Android app compare response codes against bare numbers such as 200 and 401. These magic numbers are easy to misread or mistype and force readers to recall what each one means. The wanted outcome is status checks that read by meaning, with behaviour unchanged.

In SignInActivity the login result handler branches on authTokenResponse.code() == 200 to record success and start the next activity. It branches on == 401 to fire the "LoginError" event and log an invalid username or password. The same pattern appears across the app: 401 checks in the payroll screens and the HTTP request helpers, 200 checks in the thumb cache and trailer locate code, 408 in ResendUtil, and 204 in carrier search. I want one shared vocabulary for these codes rather than literals scattered around.

The JDK already defines java.net.HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_NO_CONTENT as plain ints with the same values. Using those avoids inventing a project-local constants class, and the comparisons stay equivalent. Here that means importing HttpURLConnection and swapping the two literals. The comparison order and branch bodies stay untouched. Range checks like code >= 400 or < 502 are not single named codes, so I leave them as they are. A test, if any, should confirm that 200 still takes the success path and 401 the error path.